Several screen tests look up widgets with plain findViewById. If a layout id is missing or wrong, that lookup gives back null, and the test crashes with a vague null-pointer error somewhere after it, or the failure is hard to trace. The screen tests should fail right at the lookup with a clear message when a view is absent. Assertions should still read cleanly.

In the stats screen test, the local text helper and the refresh-button click both call stats.findViewById with a type argument, and so does the shared lookup test. From Kotlin that returns a platform type, so a missing id only shows up later as an NPE on .text or .performClick, far from the cause. The shared test support file (the one holding ScreenSteps) is getting a small Activity extension, view, that calls findViewById and applies !!. In this file I import za.co.zalrito.ticketscan.view and replace both findViewById calls with stats.view. That keeps the call sites as short as they are now and makes the non-null expectation explicit.

The login test switches to requireViewById, which throws with a descriptive message. The shared helper is a reasonable choice for the Activity-based tests, and MainActivityTest gets a similar private helper. Nothing about the behaviour under test changes. The counts, the attendance text, and the refresh wait stay as they are. The test should still pin down that the stats screen shows "Derby Day", the white-list count, and "Attendance: 1 / 1" after a scan and a refresh.